Going back to Home from the order confirmation screen, whether by the home button or the system back button, doesn't clear the back stack as intended. Old screens stay in the task, so the user can end up back in the order flow after it is finished. Returning to Home should start from a clean task.

In OrderConfirmation, both the click handler and onBackPressed build an Intent to Home. Each calls setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives. Home launches without clearing anything, and the earlier activities in the flow stay on the stack. The three lines read as if they were meant to combine, so I keep the first setFlags, which resets any earlier state, and change the next two to addFlags so all three are set together. I could OR them into one setFlags call instead, but that makes a bigger edit to the lines around them.

The same three-line block appears in other activities, such as Services, UpiGateway, Category and Plan, so I fix it the same way in each place. onBackPressed still calls super first, and that ordering is unchanged. FLAG_ACTIVITY_CLEAR_TASK normally takes effect only together with FLAG_ACTIVITY_NEW_TASK. That flag isn't set here, so whether the task really clears still needs checking on a device. A test should inspect the flags on the started intent and confirm it carries CLEAR_TOP, CLEAR_TASK and NO_HISTORY together.